In the file-save result handling of TranslucentActivity, the chosen save target is held in a local variable named `js`. The name suggests JavaScript or JSON, but the variable holds a generic FileContract. It should get a name that says what it holds, so readers don't misread the save path.

When REQUEST_FILE_SAVE returns RESULT_OK, the handler builds a FileContract from the picked Uri. It then reads the filter index (defaulting to 0) to pick a version. If that version is older than DataMgr.NEWEST_VER, it passes the contract to VerCheckBDlgFragment.show. Otherwise it passes it to save. The object is only ever a file handle, yet it is called `js`. That is unclear and hints at a format it has nothing to do with. Renaming it to `file` states its role plainly.

This is a pure local rename. Behaviour stays the same: both branches still receive the same object and the same ver. I keep the rename inside this one block. The same readability cleanup is probably going on elsewhere, such as inlining throwaway listener locals in FreeStrEditDlg, but nothing there depends on this name. No new test is needed. Existing save-flow behaviour for both the older-version and newest-version branches should simply stay green.